The list-page branches of DispatchConsumer no longer fit the ListData type, which now takes a type parameter. The branches that hand a loaded page to a handler (cheers, the collection handler, received gifts, and the notifications settings list) need to accept any ListData page again. Until they do, the dispatcher will not build, and these pages cannot be delivered.

DispatchConsumer.accept switches on an index and casts the incoming value `o` to whatever each target expects. Four branches cast it to a bare `ListData`: 5 for PostCard.CheerLoader.handleCheers, 10 for ListDataHandler.handleListData, 23 for ReceivedGiftsPageableModel.handleGiftsPage, and 27 for SettingsNotificationsListFragment. ListData is generic now, as in `ListData<Any?>(mutableListOf("g"))`, so Kotlin rejects a cast with no type argument. Both handleCheers and handleListData already take `ListData<*>`, and the gifts handler probably does too. A concrete argument such as `ListData<Any?>` would only make an unchecked cast, because the element type is erased and cannot be checked at runtime. It would also claim more than the dispatcher knows. The star projection is the honest cast and lines up with the handler signatures.

Every use here only reads. Case 27 reads `hasMoreItems()` and copies the items into a new ArrayList. The handlers add `page.items` to adapters, or filter them with filterIsInstance. Reading through `*` yields Any?, which is enough, and no branch writes into the page. I should still check other index branches, and other dispatchers, for raw ListData casts. Tests should push a ListData page through indexes 5, 10, 23 and 27 and check that items and hasMoreItems arrive intact.